Tapping a photo or video cell in the file category grid does nothing; neither do taps on plain file rows or on recent files in the summary. A tapped photo should open in the photo viewer, paging through the list's photos. A video should open in the player. Any other file should open in whatever app the system picks.

FileCategoryAdapter binds FileType rows into MediaItemViewHolder, but it has no handler for a cell tap. Taps probably reach the adapter through the DispatchAction mechanism (the cell tap uses code 8), so the adapter has to implement DispatchAction.Target and react in onDispatch. The same gap exists in FileAdapter (code 7) and SummaryAdapter (code 9). So instead of writing three copies of the open logic, I am putting it in a shared FileOpener object. It picks the photo viewer, the video player or FileOpenUtils by mime type. For photos it passes the list filtered to images and the index of the tapped photo, clamped to at least 0.

In onDispatch I ignore the code and resolve the source as a ViewHolder through bindingAdapterPosition. I bail out quietly when the source is not a holder or the item at that position is not a FileType, which covers stale or unbound rows. The category grid passes activity.categoryType. The summary passes -1. A test should check that tapping an image opens at the right index among the photos only, and that a stale holder is ignored.